The close-shipment dialog starts listening to PO number text changes but never stops. The listener keeps the dialog alive and keeps reacting after the dialog has stopped, and it may stack up across restarts. It should only listen while the dialog is started.

Right now `bindPoNumber` subscribes an `Observer<CharSequence>` to `RxTextView.textChanges(poNumberEditText)` and throws away the returned `Subscription`. Nothing can ever unsubscribe it. The observer is an anonymous inner class, so it holds the fragment and its bound views, and that chain is held for as long as the edit text lives. I still need to check which lifecycle callback calls `bindPoNumber`. If it runs on every start, each stop/start cycle adds another observer that reacts to the same text changes.

I'll keep the returned `Subscription` in a field and release it in `onStop`. I unsubscribe before calling `super.onStop()` and set the field to null, so a second call does nothing and a later bind starts clean. A `CompositeSubscription` would be too much for a single stream. `onStop` only lines up if binding happens in `onStart`, so I need to confirm that before settling on it. A test should check two things: after the dialog stops, typing no longer reaches the old observer, and after a restart exactly one observer reacts.